The shared composable lambdas for calendar button icons, button labels and text-field labels sit in a holder named IconLocal. That name suggests a composition local or icon-only helper, which it is not. The holder should have a name that says it is the calendar's set of composable singletons, so readers and call sites are not misled.

Here, LambdaContent pulls a Function2 icon for IconButton and a Function3 label for TextButton from static fields on IconLocal. Other classes read more fields from the same holder: SyncScreen's allow, dismiss and prompt button contents, SettingsToggleContent's icon and text, EventDetailContent's field labels, the cancel labels in ScreenContentLambda4, and MenuOrAppBarContent's menu item slots. Most of these are text labels, not icons, and none are composition locals, so the name IconLocal misdescribes the holder. I am renaming the holder to CalendarComposableSingletons and keeping every field name the same.

Each call keeps the same cast, arguments and flag pairs (196608, 30 for IconButton and 805306368, 510 for TextButton here), so behaviour should not change. A rename missed anywhere breaks the build rather than failing quietly. I still need to check the other call sites for leftover IconLocal references. A smoke test should confirm that the dismiss button and the icon button still render their content.